An event that starts exactly at midnight appears on two days in the calendar: its own day and the day before. For example, a schedule starting at 00:00 on 19 October also shows up on 18 October. It should appear only on the day it starts, so that the day lists are accurate and a midnight event is not shown twice.

In `isEventOnDate` the selected day is the span from selectedDate up to nextDate. The first case tests `eventStart.compareSeconds(nextDate) <= 0` together with `eventEnd` after selectedDate. The `<=` lets in an event that begins exactly at nextDate, the following day's 00:00, so it is counted on the previous day as well. The doc comment even gives 86400–90000 as a match "through the `<=`". Treating the day as half-open means a strict `<` on the start. The other two cases deal with zero-length events and reversed events at selectedDate, and they stay as they are. I also update the comment so that 86400–90000 no longer matches.

Tightening this bound could drop things that depended on it. A repeat end date picked as a day's 00:00 probably only kept that day's occurrence because of lenient boundaries somewhere. So the end-date picker should store the day's last moment, in the start time zone. Tests should check that a 00:00 start shows on its own day only, and that the picked end day's occurrence stays in the repeat.